The settings screen is out of step with the code it calls. The file chooser is driven through methods with unclear one-letter names, and the database, language and configuration calls use names that no longer match. Several preference lookups use keys that probably no longer match the preference definitions, so a lookup can return nothing and the screen can crash when it opens. Export, import, language, notification, lock-screen, widget and author settings should all work against the current APIs and keys, with the same behaviour as now. The readable names also make the file-chooser setup clear at a glance.

Today showExportDialog builds a FileChooserDialog and configures it with b(true), d(true) and c(true), then registers a listener through a(...). That listener's two callbacks are also both called a. showImportDialog does the same with b(false), d(true), c(false), a regex passed to b(...) and a(true). Nobody can tell from these names which call picks folder mode, which shows the full path, which allows creating files, which sets the filter and which hides unselectable entries. The listener overloads differ only in their parameters: one takes a Dialog and a File, the other also takes a typed name. The database calls are exportTo and importFrom. The language call is apply(). The configuration setters and preference keys are plural forms such as "notifications" and setNotifications, plus "author" with setAuthor and getAuthor.

The cause is drift. The dialog, the database, the language helper and the configuration class expose descriptive names: setFolderMode, setShowFullPath, setCanCreateFiles, setFilter, setShowOnlySelectable, addListener, loadFolder, and onFileSelected for both callbacks. There are also backupDatabase, restoreDatabase and applyLanguage, plus singular setNotification and setLockScreenNotification, and setLastUserName with getLastUserName. The preference keys to look up are "notification", "lock_screen_notification", "widget_show_answer", "widget_show_next" and "lastUserName", and they probably match what the preferences XML declares. Sibling screens move the same way. DeckActivity switches to getLastUserName and setLastUserName, and WidgetProvider reads isWidgetShowAnswer and isWidgetShowNext. So I am updating the call sites here, not adding old-name aliases to those classes. Aliases would keep two vocabularies alive and keep the one-letter calls unreadable.

The mapping has to be exact because several one-letter names were overloaded. b(true) and b(".*\\.flashcard") are different calls, one for folder mode and one for the filter. a(true) is setShowOnlySelectable, while a(listener) is addListener. c(true) sets setCanCreateFiles, but c(path) in the create-folder callback is loadFolder. I match on argument type and position. Export keeps folder mode on and file creation on. Import turns both off, keeps the full path shown, filters to names ending in ".flashcard" and shows only selectable entries. The regex string stays as it is, so its escaping comment still holds.

Behaviour should not move. On export, name stays null when backupDatabase throws, so the success path is skipped. The create-folder callback still calls mkdirs without checking the result and reopens the chooser in the new folder. confirmImport still restores only after the user confirms and reports both outcomes. The language listener still sets the language, applies it and then reads the summary back. The notification listener still schedules or cancels the daily alarm. The lock-screen listener still starts LockScreenService only when the box is checked. I only rename the references inside comments that name exportTo and importFrom.

The main risk is the keys. If a key passed to findPreference does not match the XML, the result is null, and setOnPreferenceChangeListener throws when the screen opens. I still need to check the preferences XML and any default-value setup against each new key. Renaming "author" to "lastUserName" also means a value stored under the old key probably won't be read back, unless the configuration class handles that. I should look into it rather than assume. The Configuration, database and language classes need to actually expose the names I call.

A test should open the settings screen and assert that every preference lookup is non-null. It should toggle notifications and check that the alarm is scheduled and then cancelled. It should change the author and check that the summary and the value from getLastUserName agree. It should run export to a temp folder and import from a ".flashcard" file, and check that a non-matching file is not offered.